The quality operation button in the live-play operation bar no longer builds against the reworked operation-button base class and the updated camera-info API, which other buttons are already being adapted to. It needs to follow the new API while behaving exactly as before. It should pick the icon from the camera's video level, be disabled when the layout exceeds the main-stream window limit or recording is unsupported, be hidden without quality-switch support, and open the quality page on click.

Right now `QualityOperationButton` extends `OperationButton(component)` with no type argument. It reads `isSupportQualitySwitch` and `isRecordSupported` on `LivePlayDeviceCameraInfo` as Kotlin properties, and it overrides `onClick` for the tap. The base class now takes a type parameter for the button view, and the camera-info checks are now called as functions. The tap hook this button has to override is now `onButtonClick`, so the current override no longer matches anything. The record, lock and entrance buttons need the same kind of adjustment. Probably the whole family in this package has to move together, so I'll check the remaining subclasses after this one.

I'll pass `View` as the type argument rather than `ImageButton`. `updateView` already receives a plain `View` and casts it to `ImageButton`, so keeping `View` means the rest of the class doesn't change. I'm not reintroducing property-style accessors on the camera info, because the other buttons are already moving to the function calls. The logic has to stay identical. A null info or no quality-switch support hides the button. Otherwise the icon maps from `videoLevel`. The button is enabled only when `mode.windowCount <= getMaxMainStreamWindowCount()` and recording is supported. A click logs `AppBtnEvent(110010)` and calls `displayComponent`. A test should pin down those visibility and enabled rules, including the equality boundary on the window count. It should also check that a tap still reaches the click override, logs the event and opens the page.